The letter groups in AlphabetMenu have names like LETTERS_71 through LETTERS_74. These say nothing about which letters each group holds, so readers of AlphabetStats and the menu code must look up the static initializer to know. The groups should have names that state their letter ranges.

AlphabetMenu splits a to z into four public static lists, filled in its static block: A–G, H–N, O–U and V–Z. It then joins them into LETTERS_ALL and builds one submenu from each. AlphabetStats checks each character against the four groups in turn before it checks NUMBERS and SPECIAL. The numeric suffixes 71–74 do not describe the contents, and what they mean is unclear. I will name each list after its range: LETTERS_A_TO_G, LETTERS_H_TO_N, LETTERS_O_TO_U, LETTERS_V_TO_Z. A range in the name is clearer than a comment, and it shows at every place the list is used.

This is a pure rename, so behaviour must not change. The order of checks in AlphabetStats stays the same, so '.' still counts as a number. The order of submenus and of LETTERS_ALL also stays the same. These fields are public, so I still need to search the whole project for other uses of the old names. A test should confirm that LETTERS_ALL still holds a to z in order and that the letter counts in AlphabetStats are unchanged.